The community interaction tests for the 交流互动 section cover asking a question and reading its answer. They do not cover the shell's second tab, 我的咨询, where a signed-in citizen sees the questions they have asked. There are no tests showing that those questions are listed and visible, that the 已回复 filter narrows the list to answered ones, or that opening a question shows the right answer count and leads to a list of its answers. Regressions there would go unnoticed. Tests are wanted for both flows, each with a screenshot for the documentation.

The existing test class signs in an older-style citizen and drives ActJiaoliuHudong and the question detail through AppRunner. It checks texts and the answer loaded into a web view, and it takes screenshots. Nothing yet opens ActQuestion, the 我的咨询 tab. I want that screen built the way the shell builds it, so I write a small helper. It launches the hudong shell first, then starts ActQuestion from it with FLAG_ACTIVITY_CLEAR_TOP. That matches how the tab is reached instead of launching the activity bare. Probably it also matters for whatever context or extras the shell supplies.

The first test signs in as c20002 (市民乙), whose seeded questions include the licence renewal question and the traffic light question. HudongHelper.textLater waits for the asynchronous list. Finding a view by its text is not enough: a row can exist in the view tree and still be hidden or clipped. So I assert isShown and a non-empty global visible rect. Then I tap 已回复 and wait until lv_list has exactly two entries. The ListView counts the list's end (a footer) as well, so the one answered row plus the footer makes two, and I note that next to the count. After that the traffic light question must still be shown.

The second test has to pin down the answer count without hard-coding it. Other tests in the suite probably add comments to the shared fake server, so a fixed number would be brittle. Instead I count the server's news_comments records whose ab0101 is 3002, the renewal question, before opening anything. I tap the row through performItemClick, using getPositionForView and the first visible position. That fires the real item listener instead of starting the detail activity by hand.

On the detail screen I wait for tv_count to read the expected count, then check that it is shown. Tapping tv_reg should open the answers list. There I wait for the seeded answer 换证可以在网上预约吗？ and assert it is actually visible. I also assert that lv_list's count equals the server count. I expect no footer here, unlike the filtered list, and the test will tell me if that is wrong.

Both tests take screenshots, numbered 29 and 30, continuing the older-community series. The new visibility checks need assertTrue imported, and I use fully qualified names for Rect, View, TextView and the Gson element to keep the imports small.